When no beacon list is set, the Bluetooth LE scan callback drops every result because none of the addresses are in the beacon map. So the "no filters means sample every device" behaviour never happens. With no list, all found devices should be sampled.

Right now the first check in leCallback's onLeScan drops any device whose address is missing from beaconsByAddress. onDeviceFound already has its own rule: when scanFilters is empty, every device is sampled. But that rule is never reached, because an empty beacon map makes the callback throw everything away first. I'll apply the same condition in the callback: drop a result only when scanFilters is non-empty and the address is unknown. I'm not removing the early check, because it spares a thread per result when a list is set.

Each result is handed to a new thread. So with no filters, many threads may now enter onDeviceFound at once, and probably touch shared state there. I'll make onDeviceFound synchronized to serialize that. Tests should cover three cases: with an empty or null beacon list, every device gets sampled; with a list, unlisted addresses are still ignored; and concurrent callbacks don't corrupt whatever onDeviceFound updates.